The DAO query callables look up cursor column indexes through an opaque helper, `f7.b_2.b`, whose name says nothing about what it does when a column is missing. I want these lookups to use Room's standard, self-describing utility, so readers can see that a missing column fails loudly. I want every DAO done the same way.

Today `ChatContactCrossRefQuery` opens a cursor through `f7.c_2.b` and then resolves the indexes for "chatId", "contactId" and "inviterId" through `f7.b_2.b`. From the call shape, that helper probably returns a column index by name. Its name does not tell a reader whether a missing column throws or returns -1. That difference matters, because the code then calls `isNull` and reads by those indexes. Room's `CursorUtil.getColumnIndexOrThrow` says the behaviour in its name. I'll use it and import `androidx.room.util.CursorUtil`. I'm leaving the `f7.c_2.b` query call alone, since changing it is a separate concern.

The same swap belongs in the other callables: the contact list, the cross-ref variants, the pending event loaders and others. Where a file imports `f7.b_2` directly, that import should go. I still need to check that `f7.b_2.b` really throws on a missing column, so behaviour stays the same. A test should run this query and check that the chatId, contactId and inviterId values map correctly, including nulls. It should also check that an empty result still returns null.